The Priority_desk activity has leftover redundant code. During setup it looks up the slider and the menu view a second time. The response-parsing method also ends with an empty check on arrayError. Clean these up so the code is easier to read, without changing behaviour.

In setup, menu is assigned from findViewById(R.id.menuView). Then, under the "MENU SELECT" comment, relSlider is looked up from R.id.relSlideWrap and given setTranslationX(0), and menu is looked up again from R.id.menuView. The second menu lookup returns the same view, so it adds nothing. The relSlider lines may only repeat work done earlier in the method, but I still need to check the lines above this block to confirm relSlider is fetched and reset there. If it is not, I have to keep them. In the parsing method, after the JSONException catch, there is an if on arrayError.size()>0 whose body is empty. It has no effect, so I can drop it, and status is still returned the same way.

I am only removing code, not restructuring. The same kind of cleanup is happening in sibling classes. For testing, the checks are that the menu's relSkip still gets the yellow focus background, that the slider's starting position does not change, and that the status returned from parsing stays the same for both error and non-error responses.